The key and mouse handlers in InputControl guard on editability in a needlessly roundabout way. Each one stores isEditable() in a temporary optionStatus and then compares it to true or false. This clutters four handlers and invites inconsistency. The checks should read directly, and behaviour should stay exactly as it is now.

Right now keyPressed, keyTyped, mousePressed and mouseDragged each copy isEditable() into a local boolean called optionStatus. keyPressed then returns early when it equals false. The other three enter their body only when it equals true. The name says nothing about editability, and comparing a boolean to a literal is noise. It's also easy to get wrong if someone later flips one of the literals. I'll call isEditable() inline instead: keyPressed returns when it is negated, and the others branch on it directly. Pulling a shared helper out of these handlers would be overkill for a one-call condition.

The only thing that could differ is evaluation order or repeated calls. Each handler calls isEditable() once either way, at the same point, so side effects and timing stay the same. Nothing else needs to change. A test should confirm that for a non-editable control, a key press leaves consumed and AppMain.followCaret untouched, and that typing, pressing and dragging insert no text and move no selection. For an editable control, it should confirm the same events still insert text, request focus and extend the selection.